The sign-up flow in the news detail presenter talks to its view through callbacks named for a generic article screen: title, empty, retry and message. Starting a sign-up calls "show empty", success passes the raw response to "show title", and every outcome ends in "show retry". Anyone implementing or reading the view cannot tell what these calls mean for a sign-up. The view contract should describe the sign-up request itself: progress shown and hidden, success with the response, and a message on refusal or failure. Behaviour stays the same.

Today `signUp` calls `saveActivity` and, on start, tells `signUpView` to `showEmpty`. On success it branches on the parsed status. Status 0 hands the raw body `s` to `showTitle`. Status 20100 shows the repeat-submission message. Any other status, or the earlier else branches, shows the generic failure text. After every outcome it calls `showRetry`. `onFailure2` shows the interface-error message and also calls `showRetry`. The logic is fine. The trouble is that the `ArticleActionView` method names describe some other screen, so `showEmpty` really means "sign-up in progress" and `showRetry` really means "done, stop the progress". The `signUp` doc comment even says "showRetry follows every outcome".

I am renaming the interface methods rather than adding a separate sign-up interface next to the old one, because the old names carry no meaning here. Keeping both would only leave two vocabularies for one set of events. The new names are `onSignUpSuccess`, `showSignUpProgress`, `hideSignUpProgress` and `showSignUpMessage`. I am keeping `onSignUpSuccess` taking the whole response string, since that is what the view receives now. The interface comment and the presenter's doc comment change to match. No branch, status code or message string changes, and `hideSignUpProgress` still runs after every path, including failure.

Every class implementing `ArticleActionView` has to be updated to the new method names, probably the sign-up activity or fragment, along with any other callers of the old names. A test should pin down the call order for status 0, 20100, another status, a null or unparseable body, and `onFailure2`: progress is shown first, exactly one success or message call follows, and `hideSignUpProgress` comes last.